When the last station of a game is playing, the session's controllers (the media browser, notification, Android Auto and similar) lose the "next" control. Our player does wrap around to the first station, and the player itself reports next as available, yet clients act on the base player's command set. Controllers should keep "next" on the last station, and using it should wrap to the first station.

The wrapper player overrides getAvailableCommands so that next stays available on the last item, and isCommandAvailable checks go through that override. Listeners, though, are added to the base player. When commands change, the session receives onAvailableCommandsChanged carrying the base player's set, which drops next on the last item. The session probably caches that set, so controllers never see next there. Overriding getAvailableCommands alone cannot fix this. I have to intercept the callback itself.

Delegating Player.Listener with Kotlin's `by` does not work here, because `by` skips Java default methods and the other callbacks would be lost. A java.lang.reflect.Proxy forwards every method. When the single argument is a Player.Commands, it calls onAvailableCommandsChanged with the adjusted getAvailableCommands(), and it invokes every other call unchanged. Null args need orEmpty. removeListener needs the same proxy instance, so I keep a map from each original listener to its wrapper, and I fall back to the raw listener if none is found. A test should pin this down: on a game's last station, the browser reports COMMAND_SEEK_TO_NEXT as available, and seekToNext() returns to the first station.